The app's rating-prompt setup calls the Amplify library through short, unclear identifiers such as c.a_2.a, a.c and a.b. Nobody can tell what is configured. It should use Amplify's readable public API, keeping the same behaviour: a Play Store route for positive feedback, an email route for critical feedback, and the default rules.

In App.onCreate the Amplify setup chains calls through com.github.stkent.amplify.c.a_2.a(this). It passes an array holding one a.c instance and an a.b built with the feedback address, then calls c(). Going by the comment and those arguments, this probably sets a positive-feedback collector, a critical-feedback collector with the address, and applies the default rules. I will replace it with Amplify.initSharedInstance(this), setPositiveFeedbackCollectors with a GooglePlayStoreFeedbackCollector, setCriticalFeedbackCollectors with a DefaultEmailFeedbackCollector for "feedback@mail.example", and applyAllDefaultRules. Each of these names says what it does, so the next reader can trust the setup.

MainActivity uses the same library and has to move over too. The listener f becomes IEventListener with notifyEventTriggered. The state checks compare against PromptViewEvent.PROMPT_SHOWN and PROMPT_DISMISSED, keeping the show/hide card logic. The prompt call becomes Amplify.getSharedInstance().promptIfReady. The Gradle dependency probably needs a look so these names resolve. A manual check should confirm the card appears when the prompt shows and disappears when it is dismissed.